The three numeric constants that drive the bisection searches in ConvexMARFinder have names that say nothing about their role: facX, pace and avTrap. Anyone reading the search loops has to scroll back to the Javadoc to learn which one is the probe offset, which is the area convergence tolerance and which is the minimum interval width. The search code should read clearly on its own, with each constant named for what it does. The values and the search behaviour must stay exactly the same. This is a readability cleanup only.

Today the class keeps three private static final doubles. facX is 5e-12 and is the offset used to sample a second point just right of each bisection midpoint. pace is 5e-12 and is the area gap to the current best rectangle that counts as converged. avTrap is 5e-11 and is the interval width below which bisection stops. Their Javadoc already states these roles, but the names carry none of that meaning. In the loops, "low <= high - avTrap" and "Math.abs(areaMid - result.area) < pace" only make sense once you have looked the names up.

There are three nearly identical bisection loops. The first searches the left edge and calls calculateResult. The second calls calculateDiagonal with pSW. The third calls calculateOppositeDiagonal with pNW and leftBoundarypnwY. Each uses all three constants the same way. It stops when the interval is narrower than avTrap. It evaluates at mid and at mid + facX. It breaks when the mid area is within pace of result.area. It moves high to mid + facX when the right sample is not larger. The first loop also has a comment that names facX in its explanation of why high becomes mid + facX and not mid.

I'll rename them to probeStep, areaTolerance and minInterval. These names match the existing Javadoc. I considered folding the three loops into one shared bisection helper, since they clearly repeat each other. That would change control flow, and the first loop has its own early return once the left edge passes the highest vertex. A helper is a separate refactor with real behavioural risk. The goal here is readability with no change in behaviour, so a pure rename is right. I also won't merge probeStep and areaTolerance, even though both equal 5e-12. One is a distance along x and the other an area, and sharing a value by chance is no reason to couple them.

Edge cases are limited because no value changes. I need to catch every use in all three loops, including the "mid + facX" in each else branch and in each right-side sample, plus the comment in the first loop. A missed use would not compile, because the old field would no longer exist, so the compiler checks completeness. The comment is the one place the compiler can't check. The fields are private, so nothing outside the class can refer to them. The inline Chinese comment beside the low computation in the diagonal search doesn't mention these constants, so it stays as it is.

Nothing else needs to change. The field Javadoc already describes each constant correctly and fits the new names as written. The literal values 5e-12, 5e-12 and 5e-11 stay the same.

For testing, the useful guard is a regression check on the result. Run the finder on a few fixed convex polygons, for example a rectangle, a triangle and an irregular pentagon. Record the AreaWrapper area and corner coordinates before the rename and assert they are identical afterwards. Exact equality is right here, since the arithmetic is the same. If such tests already exist, passing them is enough; if not, adding them also protects the later consolidation of the three loops.